The callback types around DRM sessions and downloads have vague names, and it is hard to tell what each one listens for. The secure-session callback used when booking downloads start should have a name that says it listens to a VGDRM secure session. Callers and handlers should then use that name, with no change in behaviour.

BookingCache accepts a SessionCallback in three places. openSecureSession takes one and wraps it in a new SessionHandler. The download start path builds an anonymous SessionCallback that overrides onSessionCreated(VGDrmSecureSession) and passes it to a DrmInitCallback. SessionHandler keeps the callback in a public field that its constructor sets. The callback does nothing except report that a secure session opened or closed, so a clearer name is SecureSessionListener. That also matches the other listener interfaces being named in this pass, such as DownloadListener, BookingListener and PlayerErrorListener.

I plan a straight type rename and will not keep SessionCallback as an alias or subtype. Two names for one contract would make people ask which one to implement, and could force casts where SessionHandler stores the field. The method names stay as they are, so the onSessionCreated override in the anonymous class is unchanged. openSecureSession still uses port 120 when port is null. DrmInitCallback's constructor probably needs its parameter type changed too, and any other implementers of SessionCallback still need a look. A test should show that a listener passed to openSecureSession still gets onSessionCreated through SessionHandler.